Instrumented tests run suspending data-store and login calls off the main thread in several ad-hoc ways, copied from file to file. Each test should use one shared way that returns the block's value while the main looper keeps running, so these tests stay short and behave the same.

Right now the notification test wraps its data-store reads and its @After cleanup in ComposeNodes.await. That includes the poll inside AppLauncher.waitFor that checks for "sport" among the subscribed channels. The profile and paywall tests each keep a private call helper that starts an async on Dispatchers.IO and then waits for isCompleted. The summary and MyFaz tests start a raw Thread with runBlocking and poll a captured var. The need behind all of them is the same, and a summary test comment states it: login hands work to the main looper. Blocking the main thread would stall that work, so the test thread has to keep running the looper until the background work finishes.

I want one helper on AppLauncher, since it already owns waitFor and app. It should run a suspend block off the main thread, pump the looper until the block is done, and return its result. The notification test then calls AppLauncher.offMain for its channel read and for removeSubscribedPushChannelId in @After, and the two private call helpers go away. The Thread variants have a weakness: if the block throws, the var is never set and waitFor simply waits. A helper built on async and getCompleted would rethrow instead, which is probably the better behaviour to keep. Nesting the helper inside waitFor starts a fresh call on every poll, which seems acceptable. A test should pin down three things: the helper returns the block's value, it surfaces an exception thrown by the block, and main-looper work posted by the block still runs while the test waits.